When several media exports run or finish in MediaExportService, their notifications interfere with each other. Tapping cancel on one export's notification can act on a different export, and tapping a "done" notification can open the wrong exported file. Each notification's actions should affect only its own export or file.

Right now the cancel action is built with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. The "open result" action uses PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Android treats PendingIntents as the same when the intent matches under filterEquals and the request code is the same, and extras are not part of that check. So with FLAG_UPDATE_CURRENT, each new cancel intent probably overwrites the extras of an earlier one, and all cancel buttons end up pointing at the newest export. With FLAG_CANCEL_CURRENT, the previous "open" intent is probably invalidated, so tapping an older completion notification does nothing or opens the wrong file.

The fix is to give each PendingIntent its own request code. For cancel, I use notificationId, since it already identifies that export's notification. For the completion action, I use contentUri.hashCode(). A hash collision is possible but unlikely. A test should start two exports and check that each notification's cancel and open actions target their own export and file.